The push tests cover notifications and saving per-device push settings, but they do not cover geofencing or NFC triggers. Entering a saved place and reading a written tag should each reach the relay. Tests should confirm both actually happen, and that no more reports arrive once the place is removed.

PushTest currently runs named flows through run(...) and checks the relay and log lines that come back. For example, it looks for a "PUSH SAVED" line that carries the token and device states. Nothing exercises location or NFC. I am adding two entries that follow the same pattern. For geofencing, the flow enters the "Home" place, which is slot 1, and that should produce exactly one relay frame 8103 with 01000000, the little-endian slot. After the place is removed, re-entering must produce no further frame. So I count matches and require exactly 1 rather than only asserting that one exists. For NFC, reading the tag written for "Movie Night" should send 8203 with trigger 11 as 0b000000. For that one a single match is enough.

The matching flows live on the PushFlows side. There I am pulling the settings-then-push-entry navigation out into openPushMenu() so it can be reused. The NFC flow will probably use ShadowNfcAdapter and an NfcTag stub. The geofencing flow will probably use LocationManager together with the maps classes. The "geofencing" and "nfc" scenario names still need to be wired up wherever run dispatches.